The ad-page test in AccJobsTest only covers a community that already has an advertisement. It never checks what launch does when no ad is cached. In that case the app should go straight past AdvertisementPageActivity to MainActivity, and once an ad exists it should show it. Both paths need test coverage.

Right now the test picks 翠湖花园 in 郑州 and then changes the second entry in the stub store's "ads" list to adType "6". It opens MainActivity so the home tab caches the ad, relaunches, and expects AdvertisementPageActivity. It never checks the case where no ad is cached, and that launch path matters just as much. An advertisement screen with nothing to show should hand off to MainActivity at once instead of hanging.

I plan to take the entry at index 1 out of "ads" before choosing the community, so 翠湖花园 has no ad at all. Then I open home from the intent I keep, relaunch, open the AdvertisementPageActivity that follows, and assert that the next intent targets MainActivity. After that I put the same JsonElement back with adType "6", reopen home with the saved intent so the ad gets cached, and the existing assertion that the ad page comes up still applies. I reuse the removed element rather than building a new one, so the community linkage in the stub data stays exactly as it was.